Several names in the account-settings code say the wrong thing. The keep-alive default is called an encryption mode, the abstract protocol getter is called a settings helper, and the SRTP checkbox accessor has a generic name. Rename them so they match their meaning, without changing behaviour.

The SIP preferences screen resets its keep-alive type from SipDefaults.defaultEncryptionMode. That constant actually holds KeepAliveType.USE_DEFAULT as a string. AccountStore uses the same constant as the SQL default for the keep_alive_type column. Both call sites work, but anyone reading them would think encryption is involved. The same problem applies to getSettingsHelper, which returns an AccountProtocol and has nothing to do with a helper. It also applies to getCheckBoxPreference, which is specifically the SRTP box that goes with TLS. I'm renaming these to defaultKeepAliveType, getAccountProtocol and getSrtpPreference. Keeping the old names with comments would not fix the confusion.

Because getAccountProtocol is abstract in AccountPreferences, every subclass has to follow: SIPPreferences, IAXPreferences, and probably others that still need a look. Callers such as SipPreferenceChangeListener and AudioCodecClickListener also need updating. The stored values and the SQL default string do not change, so existing databases are unaffected. A compile plus a check that the keep-alive default and the codec intent's account_type are unchanged is enough to pin this down.